AETimelineBuilder carries several static helper methods whose only purpose is to read private fields of a builder instance passed in from the outside. Its own inner asset-loader classes call these helpers with AETimelineBuilder.this instead of reading the fields directly. This indirection adds noise to the loader code and widens the public surface of the class for no reason: outside code can now query internal state such as whether a timeline range is set. Please simplify the loaders to read the builder's state directly. Asset loading behaviour must not change.

Today the builder has a public static isTimelineRangeSet(AETimelineBuilder), a private instance getImageSizeLimit(), and a public static getImageSizeLimit(AETimelineBuilder) that just forwards to it. Every use I can find in the inner anonymous loaders passes AETimelineBuilder.this to these helpers. One use is the early return null when a timeline range is set. The others pass the image size limit into ImageAssetFactory.create for the images-folder path, the m path, and the pathname fallback. Inner classes in Java can already read the enclosing instance's private fields, so the static wrappers add nothing. They probably exist only as leftovers of some access-bridge pattern. They also expose timelineRangeSet and imageSizeLimit publicly.

I'll delete all three helpers and have the loaders read timelineRangeSet and imageSizeLimit directly. The alternative is to keep a private instance getter for imageSizeLimit. But the field is set once at construction from CoreHelper.getAEImageSizeLimit(), and the getter did no extra work, so a direct field read is just as clear. I'll keep getFrameRate, since it has real logic that falls back to 30 when currentMV is null.

The static methods were public, so I still need to search the project for outside callers of AETimelineBuilder.isTimelineRangeSet or getImageSizeLimit before removing them. If any exist they must be updated, or the removal breaks the build. Behaviour should be identical, because each field read returns exactly what the wrapper returned. A test should check two things. First, once the timeline range is set, the loader's This method returns null. Second, the assets ImageAssetFactory creates still receive the configured size limit on all three paths.